In the package (BaoGuo) list adapter, the field holding each package's image adapter is named orderListAdapterTwo. The name suggests an order-list adapter, but the field holds an ImagesAdapterBiankuang. It should get a name that says it holds the images adapter, so readers aren't misled. Behavior must stay the same.

BaoGuoAdapter keeps a private field, orderListAdapterTwo, typed as ImagesAdapterBiankuang. When an item is bound, it sets recycler_view's adapter to a new ImagesAdapterBiankuang and stores that same instance in the field. It then calls setList on it with data.getArr(). The name looks carried over from some order-list code and says nothing about what the field holds, which is the package's image strip. Renaming it to imagesAdapter fixes the readability problem without touching logic. I'm only renaming, not restructuring the field.

The field is private, so the only references should be the declaration and the two uses in the bind logic. I'll still search the class to be sure nothing else refers to it. There is no runtime change, so no new test is needed. A build plus a quick check that package images still show their list is enough.